The DBFlow queries in the data layer are hard to read. They pass an empty IProperty array to select, cast the vin column to a raw Property, box the vin as Object, and cast the result back to the model type. Clean them up to use DBFlow's ordinary typed query style, keeping every query's behaviour the same.

Right now queryReport builds its query with SQLite.select(new IProperty[0]), filters with a raw-typed ((Property) AutoReport_Table.vin).eq((Object) vin), and casts the querySingle result to AutoReport. Those casts and the empty array add nothing. The no-argument select already selects all columns, and AutoReport_Table.vin is a typed property, so eq(vin) type-checks as it is. With from(AutoReport.class), querySingle should come back as AutoReport without a cast. The raw Property cast actually hides type errors, so dropping it makes the compiler check that the argument matches the column.

The vin filter and the single-row result stay the same, so behaviour should not change. Once nothing uses them, the IProperty and Property imports go. The same cleanup applies to the other select calls: CarProfileHelper.findByVin, queryReports, the adapter refresh, and the HomeCheckedAdapter cursor lists. A test should check that queryReport still returns the matching AutoReport for a vin and returns null when no row matches.